The status-bar colour code in BaseActivity gates its API-level checks on the bare number 21. That is hard to read and inconsistent with any checks that name the release. It should express the same Lollipop requirement by release name, so the intent is obvious, with no change in behaviour on any device.

BaseActivity has two places that set the status bar colour through Window.setStatusBarColor. One is in the content-setup path, which uses getColorApp(). The other is changeStatusBar, which parses a colour string. Both are guarded by Build.VERSION.SDK_INT >= 21. The check is correct, because setStatusBarColor arrived in API 21, but the raw number forces a reader to recall which release that is. The same cleanup is happening in BroadcastUtils and NotificationPermissionHelper, where 33 and 23 become TIRAMISU and M. Leaving BaseActivity with a literal would keep the codebase inconsistent.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison is unchanged. I'm not dropping the guard or moving it into a helper, because that would widen the change past readability. Whether minSdk already makes the guard redundant still needs a look before anyone removes it. Behaviour is identical, so existing tests for the status bar colour should pass as they are. A check on an API 21+ device should still confirm the colour is applied.